The channel-count setting can store a value different from the one it reports. Typing "20" stores 20 while the summary reads "12 channels", and "0" is kept as 0 while the summary says 1. The stored count should match the summary: always a value from 1 to 12.

Right now channelsCheckListener checks the typed text with numberCheck and clamps the number to 1..12. The clamp is only used to build the summary from str_x_channels. The listener then returns isCorrect, and that return is what lets the preference save the raw typed text. So an out-of-range entry is stored as typed while the summary shows the clamped count, and anything that reads channels_number gets an out-of-range value.

My fix is to write the clamped value myself with setText on the EditTextPreference, inside the valid branch. The listener then returns false in every case, so the dialog's own save doesn't overwrite that value with the raw text. For invalid input like "-3" the result stays false and nothing is written.

The doc comment needs to describe this new behaviour. The test should mimic the dialog: call the listener with "0" and call setText only if it returns true. It should then assert the summary reads "1 channels" and that "1" is stored.